Inside FileExtensions, the unqualified name Constants in the alias lookup and registration code is ambiguous or resolves to the wrong class. Extension-to-filter aliases then fail to resolve or register. Alias handling should reliably go through com.quarelia.Constants, so extensions used as aliases map to their filter names again.

When a filter has tags and com.quarelia's alias table has no entry for its name, this code treats the file extension as an alias. It then registers the extension-to-name mapping through registerOptionalAlias or registerAlias, depending on isOptional. Every call goes through the bare name Constants. If another Constants class is also visible here, through a wildcard import or a class in the same package, the bare name either fails to compile as ambiguous or quietly binds to the wrong class.

I could rename the other class or add an explicit single-type import. But a single-type import would clash if the file also needs the other Constants. Fully qualifying the three call sites in this method is local and unambiguous, and the arguments and branching stay as they are. I still need to check that com.quarelia.Constants really provides findAlias, registerAlias and registerOptionalAlias, and whether other bare uses elsewhere in this file need the same treatment. A test should register a tagged filter whose name has no alias and check that the extension resolves, for both the optional and the required path.